In InboxForwardingConfiguration validation, the csvListEntrySeparator check spells out its own null-guarded toString with an inline ternary. It should use the project's shared null-safe string conversion instead, so the code stays consistent and easier to read. The validation result must not change.

The validation method feeds each setting to ErrorCollectingAssert. For csvListEntrySeparator, which is probably a Character or similar non-String type, it first converts the value by hand: null stays null, anything else goes through toString(). Only then does it call eca.notBlank with the message about the separator not being empty. That ternary is boilerplate, and ComponentUtil in the component util package probably already offers a null-safe toString. I'll use that and add the import.

Before switching, I need to confirm that ComponentUtil.toString returns null for null input and not "null" or an empty string. With "null", a missing separator would pass notBlank, and that would be a real regression. I also want to know how it treats a whitespace separator, since notBlank should still flag it. A test should pin down that a null separator still records the error message and that a valid one, such as a comma, records nothing. Nothing else in the class needs to change.